When a member tries to exchange points for products and the subtotal is more than their points, the "points not enough" toast appears, but the quantity they entered stays on the exchange page. It then carries into their next exchange attempt, and the total shown no longer matches what the cashier meant to do. A refused exchange should clear that quantity so the subtotal drops back to zero.

The member-card tests should also check what users actually see: the content of the recharge slip, and the customer tabs in mother-and-baby shops.

In `ExchangeForProductsPopupWindow`, confirm compares the fragment's `tv_totalsubtotal` against `customer.getPoint()`. When the subtotal is larger, it shows `thiscustomerpointisnotenough` and returns. Nothing clears the quantity for that row, so the fragment keeps the refused amount and the next exchange starts from a stale subtotal. The smallest fix is to call `exchangeForProductsFragment.updateData("0", position)` right before the return. That resets only the row the popup was opened for, and it reuses the same path the fragment already uses to recompute totals, which is better than clearing the whole page by hand. The exchange test then asserts that `tv_totalsubtotal` reads "0.00" after the toast. This probably depends on `updateData` formatting the total with two decimals, and the test will confirm it. The point and balance checks that follow stay unchanged.

While I'm in these tests I also want to tighten two other things. The recharge test currently waits for the printer with `awaitReceived(200, 10000)`. That ties the wait to a byte count rather than to what the slip says. I'd rather poll with `until` until the GBK-decoded text contains "C0001". Then the assertion can check for "200.00", "30.00" and also "430.00", so the figures on the slip are pinned down and not just the member number.

For industry 1002, opening a customer through `b_timecard` should show six tabs (history, recharge, exchange, password, time card, deposit) with position 4 selected, so `timeCardBuyUseAndRefund` asserts both before it goes into the time-card tabs. The other side belongs in `CustomerJobsTest`: in its default four-tab setup, the time-card and deposit counters (`ll_timecard_num`, `ll_customer_collect_product_num`) must not be shown.